The player view binding has fields whose names do not match the views they hold. The field called albumArt holds the favorite button, extraText holds the position text, albumText shows playback error messages, dividerView is the error overlay, and artworkPlaceholder is the lyrics-mode image. Anyone reading the player or its tests is misled: a test that asserts "Source error" appears in albumText reads like a bug. The fields should be renamed to what they hold across the player binding, its portrait and landscape implementations, and the tests, with no change in behaviour.

PlayerBinding declares one public final field per view passed up to it and fills them from a long positional constructor. The subclasses pass views up by slot. In PlayerBindingImpl, the comment says slot 21 (btn_favorite) feeds albumArt and slot 20 (position) feeds extraText. The bottomBar slot gets null, and the base class documents that as nullable. PlayerTest shows the other mismatches. After an error state it expects dividerView to be VISIBLE and albumText to read "Source error". In lyrics mode without saved lyrics it expects artworkPlaceholder to become visible while the cover goes away. The code works, but the names describe a different screen.

The cause is naming alone, so I am renaming the fields to match what they hold: albumArt becomes favoriteButton and artworkPlaceholder becomes lyricsModeImage. miniPlayerCard becomes cardView, albumText becomes errorText and dividerView becomes errorOverlay. extraText becomes positionText and bottomBar becomes rightPart. I considered adding correctly named aliases next to the old fields, but that leaves two names for each view and keeps the misleading ones live. Changing the layout ids does not fit either, because the ids (btn_favorite, position, error_icon) already say the right thing. Only the Java names are wrong.

The constructor takes its arguments in order, and both implementations call super with casts from fixed slots. I am keeping the parameter order exactly as it is and renaming only the parameters and assignments, so the slot-to-field mapping cannot shift. The observed-field count of 4 passed to super stays as it is. The javadoc on the nullable slot stays too, now attached to rightPart, because PlayerBindingImpl still passes null there while the landscape binding passes bindings[18]. Any code that uses rightPart still has to allow null.

The subclasses need matching edits. The setTag(null) calls and the visibility writes in executeBindings must use the new names. PlayerBindingImpl's own slot-4 field, controlsLayout, drives the error-driven visibility, so it should become errorLayout. In PlayerBindingLandImpl the same slot is held as rootLayout, which should also become errorLayout. That file's clickCallback1 to clickCallback4 can take names from their listener ids, which its comment gives as 1 previous, 2 play/pause, 3 next and 4 repeat. The constructor comments that mention the old names need updating. Other callers, such as the fragment or sheet code that reads binding.albumArt or binding.extraText, probably exist and still need a look so nothing keeps the old names.

No test should change behaviour. PlayerTest's assertions should simply move to the new names. An error state makes errorOverlay VISIBLE and puts "Source error" in errorText. Clearing the error sets it back to GONE. With lyrics on and nothing saved, lyricsModeImage becomes VISIBLE while coverImage goes GONE. It would also help to pin the landscape path, checking that favoriteButton and positionText there are the views from slots 23 and 21.